The set of modules already reported as viewed is named `map`, both as a field in `ModuleAnalytics` and as the first parameter of `ModuleVisibilityActionHandler`. It is a `HashSet<View>`, not a map. Readers have to work out from context what it holds. The wanted outcome is a name that says what the collection tracks, with behaviour left exactly as it is.

Right now the handler takes a `HashSet<View>` called `map` and uses its size three ways. It exits early once the size reaches the container's child count. It uses the size as the index of the next child to check. It uses the size to decide whether to emit `ReportModulesShown`, which happens only when the size is zero. `ModuleAnalytics` owns the set, passes the same instance on every scroll, and adds views to it when it gets `RegisterViewAsAlreadyViewed`. The name `map` suggests key-value lookups and hides the idea that this is a record of views already reported. I am calling it `viewedModules` because that matches the comments already there ("Modules already reported as viewed").

This is a pure rename, so the parameter and every use inside the handler change, and so do the field, the call site and the `add` call in `ModuleAnalytics`. Since the parameter is positional, callers that pass it by position are probably unaffected, but any named-argument call elsewhere still needs a check. There is no behaviour to pin down beyond what existing tests cover. Those tests should still pass unchanged: the emission order, the `size + 1` module number, and the early `Idle` exit stay the same.